The spreading-block code spells out fully qualified class names inline, such as the full package paths for BlockStateProperties and DoubleBlockHalf in the two-block plant handling. This makes the conditions long and hard to read. The same habit shows up in several other classes with java.util and chat types. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour. That makes the spreading and assimilation logic easier to read and review.

In AbstractSpreadingBlock, the check for a two-block plant runs twice. It asks whether currentPlant has the BlockStateProperties.f_61401_ property and whether that property's value is DoubleBlockHalf.UPPER. If so, it steps basePos down one block. Later, when a SpreadRule matches, it checks the same property again before calling m_7471_ on the position above the base. Every mention of these types carries the full net.minecraft.world.level.block.state.properties path, which buries the logic. I will import BlockStateProperties and DoubleBlockHalf next to the existing BlockState imports and shorten the references. I will leave the conditions, the order of the level calls and the comments exactly as they are.

Importing is better than pulling the check into a helper method. A helper would change the code's structure, while this is meant to be a purely cosmetic cleanup. I need to make sure neither simple name clashes with another class already imported in the file. The same cleanup goes into CorruptionAttachedBlock (EnumMap), BearerManager (UUID) and AssimilationMapManager (Predicate, Consumer, Component). Each of those files needs matching import lines, or it won't compile. No behaviour changes, so no new test is needed. Compiling and running the existing checks on upper-half plant spreading should be enough to confirm it.